The vocabulary screen's included layouts are reachable under two names each: the generated ones (resultBinding, translationBinding, viewModelBinding) and plain aliases (wordBinding, slideBinding, toolbarBinding). The generated names are misleading. The screen and its tests should use one clear, descriptive name for each included view.

Right now VocabularyFragmentBinding keeps alias fields, such as wordBinding = resultBinding, that point at the include bindings held by FragmentVocabularyBinding. Code that reads them, like StudyTest's shown() helper and its dictionaryButton click, still goes through resultBinding. The generated names come from the include ids in the layout. resultBinding holds the word text, and translationBinding holds the slideshow settings overlay. Neither name tells a reader what the view is. Keeping aliases next to them means two names for the same object.

I want to rename the include ids themselves so the generated fields become wordBinding, slideBinding and toolbarBinding, then drop the alias fields. The layout XML probably needs that id change. Then every user has to switch over: VocabularyFragment's word-text autosize code and setupSettingsControls, plus StudyTest, SlideshowTest, AppStartTest and DictionaryPopupTest. Nothing should change in behaviour. The existing tests that check the shown word, the dictionary popup opening, and the toolbar buttons should keep passing under the new names.